When the plan builder sets up the punctuation-aware hash group-by, its state receives the group positions and the basic window size but no aggregate functions. Only the operator holds them. The state must also receive the same aggregate functions so that it can compute aggregates per group itself.

Right now the visitor builds the group-by operator and calls setAggFunctions on the operator with the array made from funcList. It then creates a PunctHashSingleAttributeGroupbyStateImp and gives it only setIndexAttrPosArray(col_pos_int) and setBasicWindowSize(basic_window_size). That state becomes the operator's only state. It is probably where per-group aggregation over basic windows takes place, so without the functions it has nothing to apply. The fix is to call setAggFunctions on the state as well, using the same function list.

I could fetch the functions from the operator at run time, but the state is already set up here with everything else it needs, so passing them at construction keeps one pattern. I need to check that setAggFunctions exists on the state class. I also need to decide whether the state should share one array with the operator or get its own copy; building a second array from funcList gives it its own. A test should build this plan and check that the state's functions match the operator's in order and count.